The one-time code screen's view model does not build, and it is out of step with the rest of the login flow. It mixes two date-time libraries, works with untyped state and events, and shows error dialogs itself through the router, which needs a context. Its resend countdown is based on when the code was sent, not on when a new code may be requested. It should fit the typed base view model and the renamed router and publisher calls, and hand failures to the screen. It should also accept a code that arrives by SMS.

Right now the code screen's view model extends the raw BaseViewModel. Every override works with Object: getInitialState returns it, and onStateChanged, reduceUiEvent, reduceEvent and reduceError take it and cast. The imports pull in Duration twice, from kotlin.time and from the j$ desugaring package, and OffsetDateTime and ZoneId twice, from java.time and from j$, so the file does not compile. The constructor runs its parameter checks before super(). Coroutines start through AppUtils2.asyncCoroutineWithDefaults with the helper coroutine classes and a cast to CoroutineJob. The VerificationStarted and ResendStarted events go through handleUiEvent even though they are OtpEvent instances and not UI events. Since reduceUiEvent casts to OtpUiEvent, that routing is probably wrong at runtime as well.

The other screens in this flow are moving to the typed BaseViewModel<State, UiEvent, InternalEvent, ErrorEvent>. They use createInitialState and reduceInternalEvent, and they report failures through a SingleLiveEvent<UiError> called errorEvents, not router dialogs. Both OtpViewModel and RegistrationViewModel work that way now. The router vocabulary has changed to navigateBack, closeFlow and replaceScreen. The config listener is now AppConfigurationChangePublisher with notifyChanged. OtpViewState now uses attemptId, isFullyEntered, codeError and TickerState.Launched/Idle, and the OTP request model exposes getAttemptId and getOtpCodeRetryDate instead of public fields. This class has to follow all of that. I type the class parameters and drop the casts. I use java.time only. I call super() first, and I switch the internal events to handleInternalEvent.

For coroutines I could call BuildersKt.launch at each site. I would rather add one private launch helper on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns a Job, so pendingJob stays cancellable in onCleared and is replaced on resend. The coroutine bodies become top-level Kotlin functions: otpTimer, verifyCode and requestOtp. Each returns a suspend block. verifyCode also fetches tokens for registered users and reports any failure as VerificationFailed.

The countdown now measures against getOtpCodeRetryDate, both at construction and in the CodeResent branch, so it counts toward the time a new code is allowed. secondsSince still takes the absolute difference, and it throws on a string that is not an ISO offset date-time. A retry date already in the past would still come out as a positive number, and that is worth a look. Error handling stays split the same way. An InvalidOtpCode gets inline text. Any other verification failure, and any resend failure, now sets errorEvents and clears the inline text, so the view model no longer needs router.context. Every failed verification still clears the code.

On success, a registered user triggers notifyChanged and closeFlow. An unregistered user used to go back to StartScreen and then have AccountIdScreen pushed on top. Now replaceScreen swaps the code screen for AccountIdScreen, which leaves the start screen underneath. I need to check that the back stack still ends up the same. I also add setCode so an SMS-delivered code goes through the same CodeChanged path as typing. It marks the code complete when its length equals CODE_LENGTH, which is 5. The fragment that observes navigationEvents should also observe errorEvents and show the dialog, and that still needs checking.

Tests should cover these cases. A five-digit setCode starts verification and moves the state to verifying, while a shorter one does not. An invalid-code failure sets codeError and emits nothing on errorEvents. Other verification and resend failures emit one UiError and leave codeError null. CodeResent restarts the ticker and stores the new attemptId. An unregistered result calls replaceScreen with AccountIdScreen carrying the id code and accountIdFlag. A registered result calls notifyChanged and closeFlow. onCleared cancels pendingJob.